The fee-details loop in SelectPaymentGateWayActivity names its locals tableRow1 and txvDate, but each row holds an installment-and-fee-balance line, not a date. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The loop turns each balance string into a float with Float.parseFloat. It then builds a TableRow and a TextView whose text is installmentName, a hyphen, feeType, " :" and the balance formatted with df. The row goes into tl_feedetails. The comment says a row reads like "Term1-Tuition :1500". The TextView is called txvDate, which is probably a leftover from copied table-building code, and the row is called tableRow1 even though only one row exists per pass. A reader could think a date is being shown.

I'll rename them to tableRow and txvFeeDetails and leave every call, argument and the format string alone. Both are locals, so nothing else in the file or project needs to change. The parse still throws on non-numeric input exactly as before, which this rename doesn't touch. There's no new behavior to test. A quick check that the fee table still shows the same rows is enough.